The bar chart code in EmpJobPerformanceFragment names its two datasets v1e1 and v1e2. From those names a reader cannot tell which one holds the "Planned" bars and which holds "Completed". The variables should be renamed so each one says what it holds, with no change to how the chart works or looks.

When valsAcc is not empty, the fragment builds two BarDataSet objects. v1e1 wraps valsAcc with the label "Planned" and colour blue. v1e2 wraps valsCom with the label "Completed" and colour green. Both go into dataSets in that order, and then into a BarData with xAxis. The names give no hint of this, so anyone reading or changing the chart has to trace the constructor arguments. I'm renaming them aPlannedSet and aCompletedSet. That follows the "a" prefix used in the rest of the project, and it matches the clearer names being given to similar variables in other fragments.

This is a pure rename inside one local scope. The labels, colours, the order in which the sets are added to dataSets, and the BarData construction all stay exactly as they are. Every use of the two variables in this block has to be renamed at once. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and the chart still shows blue Planned bars ahead of green Completed bars.